The course-list methods of IStudyAction take an int named courseType, but the value is passed straight to the API as the project being queried. The misleading name confuses callers about what to pass. Rename it to projectId, and give the search text parameter a clearer name.

Today every course-list method on IStudyAction (read, required, recommended, catalog and search) takes an int called courseType. The javadoc on the public list also documents it as courseType. In StudyActionImpl that int goes straight to mIApi along with CoreConstants.TOKEN, page and rp, and it fills the slot the server uses to pick a project. So the name misleads anyone picking a value. The search method's String parameter is called course, but it carries the text the user typed.

I'm only renaming, to projectId and searchContent. Types and order stay as they are and the javadoc @param entry changes to match, so compiled callers and behaviour stay the same. StudyActionImpl's overrides and their mIApi calls need the same rename. The IApi methods and any call sites that label the value a course type probably deserve the same renaming, and that still needs a look. A test should confirm the int given to each method reaches the API call unchanged.